The Robolectric UI tests (the design catalog test and others) never tear down the Compose content they set. Leftover composition from one test can keep running into the next one, even after Koin or the fake backend is stopped. Each test should leave a clean state behind.

Today DesignCatalogTest's @After only calls stopKoin(). Whatever Compose content the test put on screen stays attached. The same is true in NotificationsTest, WalletHelpScreensTest, InboxRootTest and the rest. Some of those stop Koin, and the others call server.stopRewrite(). Since the composition is never left, its effects and coroutines can probably still run after Koin is gone. They may then resolve dependencies that no longer exist, or bleed into the next test. I don't want every test to dismantle its view tree in its own way, so I'll write one shared helper, leaveContent, in the common test package. Each teardown calls it.

Order matters. leaveContent() has to run first, before stopKoin() or stopRewrite(), so the UI is disposed while its dependencies still exist. Where teardown also clears properties, removes in-app messages or closes a server, those steps stay after it. The expression-bodied stop() functions become block bodies. To check it, run the suite in one JVM and confirm nothing fails that only fails when the tests run in sequence.